The warning model's accessors for title, area and station have opaque one-letter names (j(), e(), I()), while the code that shows warnings in an area's list asks for a warning's title and station by readable names. The project no longer builds. The warning model should expose its title, area and station under readable getter names so callers compile and read clearly, with behaviour unchanged.

Today ZalreLioWarning implements the Realm proxy interface with getters named j() for the title, e() for the area and I() for the station, next to b(), x() and i() for the id, message and creation date. Its own code uses those names: setTranslation passes the translation down through e(), and writeToParcel writes j(), e() and I(). AreaZalreLioWarningsAdapter calls warning.getTitle() and warning.getStation(), which do not exist on the warning, so that code fails to compile. I rename only these three getters to getTitle(), getArea() and getStation(), both in the proxy interface and in the model, because the model implements the interface and the two have to match. The one-letter setters and the other getters stay as they are. The adapter still needs a look so that every call it makes matches what the warning and station expose, for example the message through x() and the station title through j().

Inside the model I switch setTranslation and writeToParcel to the new names. The fields are written in the same order as before, so the Parcel constructor still reads them correctly. A parcel round-trip test should check that the translation code, id, title, message, creation time, area and station come back equal. setTranslation also needs a test for a warning with no area, to confirm the null check still skips it.